Several test classes each carry their own copy of a helper that builds a plain one-line text note: a single text line, no checklist state, created and modified dates set to now. The reminder receiver tests have one such copy. Each copy has to be kept in step with the others by hand. I want every test to build plain text notes from one shared helper, so that the fixture is defined once and any later change to it reaches every test.

The note(text, classify, remind, remindTime) factory in NotePadRemindReceiverTest builds a NOTES_DATA by hand. It makes a ContentsData.CONTENTS_DATA text line with CHECKLIST_NULL, puts it in a new LinkedList, and sets createdDate and modifiedDate to the current time. Only then does it add the reminder-specific fields. The backup, cloud sync and widget tests repeat that same opening almost line for line. LauncherTest already has a textNote(text) that builds this fixture, but it is package-private, so tests in other packages cannot reach it. The cheapest fix is to make that method public and have each copy call it. A new shared utility class would be more machinery than this needs.

Here, note() becomes LauncherTest.textNote(text) followed by the assignments to classify, isRemind and remindTime. Its signature stays the same, so existing callers in this test class need no edits. The ContentsData and LinkedList imports are then unused and go, and LauncherTest is imported. One thing still needs a look: that textNote builds exactly what the inline code built. The visible part matches on the type, but I should confirm the checked state, the content and both dates, or the reminder assertions could shift. The other test files change the same way. No new test is needed; the existing reminder, boot re-arm and trash purge tests must still pass unchanged.